Every time the ship order list is reloaded, another divider is stacked onto the list. After a few refreshes the lines between orders look thicker or doubled. The list should show exactly one divider between items however many times it is reloaded.

loadShipOrders rebuilds the dataset and fetches the list for today. On every call it also looks up the same recyclerView and adds a new SimpleDividerItemDecoration. A RecyclerView keeps every decoration added to it, so each reload adds one more divider on top of the existing ones. The javadoc says this method handles a freshly loaded list, so it is probably called more than once during the activity's life. The divider should be added only once. The simplest signal is whether `orders` is still null before this call assigns it. That marks the first load without a new field. I could call removeItemDecoration first, but that needs a reference kept around. Moving the setup into onCreate would be a larger restructure.

One edge case: the first-load check depends on `orders` being null before the first call. If something else assigns it earlier, the divider would never be added, so that still needs a look. Also, if getShipOrderList could return null, the next reload would count as a first load again and add a second divider. The other setup calls stay as they are and set the same values again each time. A test should call loadShipOrders several times and assert that getItemDecorationCount on the RecyclerView is still 1.